Several item callbacks compute the player's block position into local x, y and z variables that nothing reads. This is dead code that clutters the handlers and raises unused-variable warnings. Clean it up without changing what any item does when crafted or worn.

In ItemsztabkaTytanu.func_77622_d, the crafting callback builds a partialTicks of 1.0F and then interpolates the entity's previous and current position fields into int x, y and z, with 1.62D added to y. The only real work after that is the instanceof EntityPlayerMP check and the call to mcreator_tytan.trigger.triggerAdvancement. None of the three coordinates is passed anywhere, so the whole block is dead. The same pattern shows up in other items' func_77622_d and onArmorTick bodies, one of which also subtracts func_70033_W from y. It is probably template boilerplate kept for procedures that might want a position.

I will delete the block outright rather than keep it "just in case". Nothing reads it, and the field reads have no side effects I can see. I will check each handler so I only remove coordinates that are truly unused. Behaviour should stay the same: crafting the ingot still fires the advancement for server players and nothing for client players. A smoke test should confirm that.